In MainMenu, two resource-handling paths fail quietly or leak. When the mail program is missing or will not start, the mail action does nothing and shows no message. The temp-file copy from a URL also leaves its streams open if the copy fails partway. Users need to see why mail did not open, and file handles should always be released.

The mail method calls desktop.mail(uri) and swallows IOException with an empty catch, with a comment asking "no error checking??". If the platform has no mail handler, desktop.mail can throw UnsupportedOperationException, and nothing here catches it. I'll catch both IOException and UnsupportedOperationException in one multi-catch and report through GBL.doDialog, the way the copy method's outer catch already reports errors. The URISyntaxException branch stays as it is. That keeps this change narrow.

In the copy method, the InputStream from url.openStream() and the FileOutputStream to the SimSmithTemp file in user.home are closed by hand only after the loop ends. An exception in read or write skips both close calls, and the outer catch shows a dialog but leaves the handles open. Putting both streams in one try-with-resources closes them in reverse order on every exit, and the loop itself stays the same. A test should force a failing read and check that both streams get closed and that the dialog still appears. A second test should check that a mail failure now produces a dialog.